The Java session-opening action cannot work directly with WifiRemoteConnector. It needs plain field access to the connector's state store and its connect job. Without that, the action cannot drive connection setup or record a permission failure against the right store.

Right now WifiRemoteConnector is a Kotlin class. Its stateStore is an internal constructor property, and connectJob is a private var. From Java, an internal property only shows up through a mangled getter, and a private one cannot be reached at all. The Java SessionOpenAction is being retyped to hold a WifiRemoteConnector instead of a SessionHost, and it reads sessionHost.stateStore as a field. That only compiles if the property is exposed as a real field. I'll put @JvmField on stateStore. I'll also widen connectJob from private to internal and mark it @JvmField, so Java code can read or replace the job directly.

I could add public getters instead, but the Java side already uses field syntax, so @JvmField is the smaller change. Kotlin callers keep the same property syntax. commandSink, attemptScope and session stay as they are for now. The other Java edits, such as calling connect without the mangled suffix, depend on matching changes elsewhere, and those still need checking. A test should confirm that a denied network permission writes the Failed state into stateStore under the session id, and that connectJob is set once a connect begins.